The study record screen shows the wrong progress for a chapter (second-level item) outside SCORM sections. It divides the total time watched across all of the chapter's videos by the duration of only the last video. So a chapter with several videos jumps to 100% after little viewing. The chapter's progress should compare time watched against the combined length of all its videos, still capped at 100, so learners see how far they really are.

In the loop over `second.getChildren()`, each video's watched seconds are added to `t`. For non-SCORM sections, `secondItem` is rewritten after every video. Its study time comes from `t`, which is fine. Its progress is `t` divided by `TimeUtils.parseTimeToSeconds(video.getTotalTime())` of the current video. After the last iteration, that means all watched time divided by one video's length. The numerator accumulates but the denominator does not, and that mismatch is the bug. The existing comment even describes this "against the last video's duration" behaviour.

The fix is a second accumulator of video durations, `td`, summed in the same loop before the progress is computed. Then numerator and denominator cover the same set of videos at every step. I could compute the total duration in a separate pre-pass and only write the progress once. But the code already rewrites the parent on every iteration, so a running sum keeps the structure intact with less churn.

While I'm here, I'll compare the raw double against 100 rather than reparsing the formatted string with `Float.parseFloat`. That parse could fail if `numFormat` uses a locale decimal comma. One edge case: if every duration parses to zero, `td` is zero and the result is infinity or NaN. Infinity still caps to "100", but NaN (zero watched over zero duration) does not. That probably deserves a guard or at least a look at how `numFormat` renders it.

I'll update the comment to match. A test should pin down that a chapter with two 300 s videos and 450 s watched shows 75, not 100. It should also check that watching past the total still shows "100".